The game highlights screen misbehaves across its lifecycle. After the user pauses it, for example by opening the video player and coming back, the 20-second feed refresh no longer updates the screen. Each reload also stacks duplicate recap, condensed-game and highlight tiles on top of the ones already there. When the screen is restored from saved state that holds no video list, it can crash instead of loading. The screen should keep refreshing after every resume, show each video exactly once however often it reloads, and fall back to fetching the feed when no saved list exists.

Right now the feed accessor's broadcast receiver is registered in one place only, the setup path that builds rssVideoAccessor, adds rssVideoCallback, sets the refresh interval and calls fetch. A comment there says it is unregistered in onPause, so after the first pause nothing registers it again. onResume only sends page-view analytics. I think that is why refresh results stop reaching the callback once the user comes back from the player. The fix is to register again in onResume, guarded by a null check, because the accessor may not exist yet if the feed was never requested. I'm keeping the registration in the setup path as well, since fetch can answer at once from a fresh cache and the receiver has to be in place before that. On first launch both paths will probably register. I still need to check that registerReceiver either tolerates being called twice or guards itself, and that the unregister in onPause copes with that.

The duplicate tiles come from loadVideosToView. Every time it runs it inflates a fresh tile into recap_frame, condensed_frame and video_list and never clears what is already in them. With refreshes running every 20 seconds this adds up quickly. Clearing each container with removeAllViews right before it is filled is simpler than diffing old and new items, and it keeps the function idempotent. The recap frame only needs clearing inside the branch where a recap exists. Whether a stale recap should be removed when the recap disappears is a separate question I'm leaving alone.

On restore, getSerializable can return null when the key is missing. Only ClassCastException is caught, so new HighlightsManager(null) or the later view load would probably blow up. A null result should go to getVideosFromFeed, the same fallback the catch already uses.

Tests should check that after a pause and a resume, a refresh broadcast still reaches rssVideoCallback. They should check that calling loadVideosToView twice leaves one recap tile, one condensed tile and one tile-plus-divider per highlight. And they should check that restoring with a bundle that lacks SAVED_DATA_KEY triggers a feed fetch and does not crash.